The hand-written Parcel constructors in the data package, such as MallSearchOptionChildData's, no longer build because they reach nested models like NameValueEntity through `.CREATOR` in a way Kotlin no longer accepts. They should build again and read the same parcel layout as before, so saved and passed screen state still restores correctly.

Today the secondary constructor reads a 0/1 presence int. For `column` it then calls `NameValueEntity.CREATOR.createFromParcel`, and for the list it reads a count and calls the same creator once per entry. NameValueEntity probably now comes from `@Parcelize`, whose generated CREATOR is not visible to Kotlin source. So I obtain the creator through `kotlinx.parcelize.parcelableCreator<NameValueEntity>()` instead. I don't switch to `readParcelable`, because the writer writes the entity's fields inline with no class name first, and `readParcelable` would expect one.

The same swap is needed wherever Kotlin code reaches such a creator: `UIModuleContentTabData`, `MsgCount`, `UIModuleUserContentItemData` and `CourseChapter` in the sibling models. `QDV4Service` goes the other way and is read through `QDV4Service.CREATOR`. A round-trip test should cover a null column, a null list, an empty list, and a list of several entries. It should also check that the fields after them still line up, since reading the wrong count shifts every later field.